The deferred suppliers and callbacks, such as LazyDataStoreFile, ViewModelLazyHelper and ProgressVisibilityHandler, are built on the app's own lambda base class and function interfaces. That keeps them from being handed directly to Kotlin or AndroidX code that expects standard Kotlin function types. They should use the standard Kotlin function types so they interoperate without adapters.

LazyDataStoreFile extends LambdaBase and implements NullaryFunction. By kind, it either builds CreationExtras or yields a preferences file. In creationExtras, both the kind 0 branch and the default branch cast context to NullaryFunction and call invoke on it. A missing producer, or one whose invoke returns null, falls back to the activity's defaults. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and the producer casts to become Function0. The fallback logic and the kind switch stay as they are. Only the types change, because Function0.invoke has the same nullary shape.

The context cast is the part to watch. Whatever callers put in context must now be a Function0, or the cast fails at runtime. So I need to check every construction site, and probably the callers that pass NullaryFunction instances. Sibling classes move together: ViewModelLazyHelper gets Function0, and ProgressVisibilityHandler gets Function1 in place of UnaryFunction. If other users of the old interfaces turn up, they need a look before anything is dropped. A test should cover both creationExtras branches with a Function0 producer, one returning extras and one returning null, and confirm the defaults fallback still applies.